Two test classes each carry their own private helper that builds a fake Bluetooth device with a name, a type and one advertised service UUID, and bonds it. NBIJobTest has one version, and BatteryReadingTest has a near-copy with a different name and signature. NBIJobTest's copy always makes a classic device. The copies can drift apart, and any new test that needs a paired device with a service UUID has to write a third. I want a single shared way to get such a device, with its type chosen by the caller. Both test classes should use it, and their behaviour should not change.

At present NBIJobTest has a private `paired(address, name, uuid)`. It calls `MainScreen.device` with `DEVICE_TYPE_CLASSIC`, sets one `ParcelUuid` on the shadow device, and calls `MainScreen.bond`. BatteryReadingTest has `pairedDevice(address, name, type, uuid)`, which does the same steps but takes the type as a parameter. The second one is the more general of the two, because BatteryReadingTest also needs an LE band with the battery service UUID. The real problem is duplication in test support code.

`MainScreen` already holds the shared `device` and `bond` builders, so that is where the helper belongs. I'll add a public static `paired(address, name, type, uuid)` there, taking the four-argument form so both callers fit. It builds the device, sets the UUID array on the shadow, bonds it and returns it. I considered keeping NBIJobTest's three-argument convenience form. I'd rather have one method and let callers pass `BluetoothDevice.DEVICE_TYPE_CLASSIC` explicitly, so nobody has to guess the type. The javadoc should say the device is bonded as the only one. That is probably what `bond` does, but I still need to check `bond` to confirm it.

Other changes that follow: `MainScreen` imports `ParcelUuid`, and the import is dropped from both test files once their private helpers are gone. Every call site switches over: the headset and pods tests in NBIJobTest, and the band, the two headset tests and the pods LE-scan test in BatteryReadingTest. No new test is needed. The existing tests are the check, and they should pass unchanged, since each call produces the same device with the same UUID and bond state. The one thing to watch is that NBIJobTest's calls now pass the classic type explicitly, so the type matches what the old helper hard-coded.